The splash screen's menu tiles don't do what they promise. Camera does nothing. Rate opens the share sheet instead of the rating flow. The photo-picking tile has no behaviour at all. When a photo does come back, it isn't stored where the editing screen reads it.

On top of that, the class refers to its base activity, Volley, Universal Image Loader and RecyclerView through short names whose meaning is unclear, and it takes the rate-dialog button id from the Play Services resources. As a result it doesn't build cleanly against the libraries.

Users should be able to take or pick a photo from the splash screen and reach the editor with it. Rate should open the rating flow.

Right now onClick routes shareFrame to shareApp, galleryFrame to openHomeScreen and fmFrame to openGallery. The cameraFrame branch is empty, and rateFrame also calls shareApp. openGallery has an empty body, so the fm tile does nothing. onActivityResult already handles both galleryRequestCode and cameraRequestCode and then starts MainActivity. However, it writes the result into a plain selectedImageUri, which is probably not what the next screen reads. The editing screen reads HomeScreen.selectedImageUri, so that is the field the result has to go into for the photo to arrive.

The routing fixes are small. rateFrame should call rateUs. openGallery should fire an ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with galleryRequestCode. The camera tile needs a new path. It checks the CAMERA permission through ActivityCompat and requests it if missing, returning early. Otherwise it builds cameraImageUri from a file and launches ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to that Uri, so the result handler can use cameraImageUri instead of the returned intent. For the file, HomeScreen already has createImageFile, and I'd rather reuse it than duplicate the folder and naming logic. That means making it static and package-visible in HomeScreen.

The other half of the work is the library references. The class extends a type named only c and uses c_2, d_2, e_2, Volley's i and j, listener methods all called a or b, RecyclerView.a and RecyclerView.w, and e() for the adapter position. These names are unclear, and I'll switch to the public APIs:
- The class extends AppCompatActivity.
- Requests use StringRequest with Response.Listener and Response.ErrorListener, added to Volley.newRequestQueue.
- Images use ImageLoader.getInstance, ImageLoaderConfiguration.createDefault and a DisplayImageOptions.Builder with loading, empty-URI and fail drawables plus memory and disk caching.
- The listeners become SimpleImageLoadingListener with its onLoading* callbacks.
- The adapter uses onCreateViewHolder, onBindViewHolder and getItemCount, and the holder uses getAdapterPosition.

The rate dialog's button should come from the app's own R.id.button rather than com.google.android.gms.R. HomeScreen and ShareActivitySingle carry the same kind of references and use SplashScreen.displayOptions, so they need the same treatment. HomeScreen should point at SplashScreen.imageBaseUrl. MainActivity has to exist and read HomeScreen.selectedImageUri.

Edge cases need some care. When the camera permission is missing, the tap only raises the request, so the user has to tap again after granting. Its request code is 1, the same number as galleryRequestCode, but it arrives through the permission callback rather than onActivityResult. createImageFile is documented to return null when the folder can't be created or the type isn't 1. Uri.fromFile would then throw, and the surrounding try catches it, prints the trace and launches nothing. A gallery result with null data is skipped. A camera result ignores its intent data and relies on cameraImageUri having been set before launch. A cancelled result of either kind falls through without starting MainActivity.

A test should pin down the routing:
- Tapping camera with the permission granted launches an image-capture intent carrying EXTRA_OUTPUT.
- Without the permission, it requests CAMERA and launches nothing.
- The fm tile launches ACTION_PICK.
- Rate goes to rateUs and not shareApp.
- A RESULT_OK gallery result sets HomeScreen.selectedImageUri to the returned Uri and starts MainActivity.
- A RESULT_OK camera result sets it to cameraImageUri.

It is also worth checking that product icons still load with the configured display options and that the product list parses from the string response.